The onboarding dependency definitions are built with an unclear helper, `androidx.appcompat.widget.h`, and typed as `RegistryAccess`, rather than as an ordinary Koin module. The rest of the app's wiring can't treat them as a normal module. The onboarding definitions should be a standard Koin `Module` so they load and resolve like every other module, with each screen's view store still found by its string qualifier.

Right now `onboardingModule` is declared as a `RegistryAccess` and built by calling `h { ... }`, imported from `androidx.appcompat.widget`. That name is unclear and has nothing to do with dependency injection. Inside the block, each screen's view store is registered under a `named` string qualifier. The five screens that follow share the same wiring, with mapState and selector both reducing AppState to the welcome state of the access state. The file already imports `org.koin.core.qualifier.named`, so the definitions are clearly meant to be Koin. Only the outer builder and the declared type are off.

I'll change the declared type to `org.koin.core.module.Module` and the builder to `org.koin.dsl.module`, leaving the body and qualifiers untouched. I'm also importing `org.koin.androidx.viewmodel.dsl.viewModel`, since some definitions probably need the Koin viewModel DSL once they run in a real module scope. The call sites that pass `onboardingModule` into startup or load it still need a look, because they may expect `RegistryAccess`. A test should start Koin with this module and check that each qualified store resolves, and that a qualifier not listed here fails to resolve.